The SchoolTime method that returns the current or next lesson is misspelled as getNextOrCurrnetStunde. That typo spreads to every caller and makes the API awkward to find and read. It should be spelled getNextOrCurrentStunde everywhere, with no change in behaviour.

SchoolTime.getNextOrCurrnetStunde(Profil) returns the current lesson and falls back to getNextStunde when there is none. The logic is fine; only the name carries a transposed "ne". I could add a correctly spelled wrapper and deprecate the old name. But the callers I know of all belong to the project: CStundenplan's constructor, Vertretungsplaene.getNext, AppTestBasis.planFuerUebersicht and BildschirmeTest. Because of that, I'll rename outright and keep no alias. I still need to search the whole project for any other reference to the old spelling. A leftover would fail to compile, which at least makes it easy to spot.

The behaviour does not change. The existing test outsideLessonsTheNextLessonIsTheFirstOfItsDay already pins down what matters. At Tuesday 7:00 it expects "Di 1.", and at Tuesday 18:00 it expects "Mi 1.". I only switch its calls to the new name and keep those expectations as they are.